The sound mode click listener reads the shared audio playback state through a field name on AudioStateHolder that no longer matches the holder's renamed field. The listener needs to use the current name so the project builds and mode switching keeps working.

Both click paths in SoundModeClickListener, normal and personalized, set the Dispatcher's personalized flag and then take the shared AudioPlaybackState from AudioStateHolder.playbackState. When PercentageDrawer.isAvailable() holds, the personalized path then reads state.leftThread, and the normal path probably does the same. The holder's static field is being renamed to state, so both reads have to follow or this class stops compiling. I will just update the two references rather than add a compatibility alias on the holder. A second field pointing at the same object would invite the two names to drift apart.

Nothing else in this listener changes. The order of operations stays the same, with the flag set before the playback state is read. Other callers of AudioStateHolder probably need the same rename, so I still need to search the project for any remaining uses of the old name. A test should check that after each button press the listener sees the same AudioPlaybackState instance the holder stores.